The lazy value suppliers in AppInfoProvider declare that they return a plain Object. They actually return an application Context and version-derived strings. Callers have to cast every value they read. The return types say nothing about what comes back, so a mismatch only shows up at runtime. Each supplier's declared result should match the value it really produces.

Each anonymous supplier in AppInfoProvider overrides invoke() with an Object return type. The first one returns context.getApplicationContext(). The others return Strings: the product name from splitting the version name, the version token from the same split, the version name itself (with its "0.0.0" fallback), and a value combining the version name with CoreInfo.version. Everything that reads the String values, including the supplier that reads versionName.getValue(), has to cast to String. A wrong type would only surface as a ClassCastException. I plan to narrow each override to a covariant return type: Context for the first and String for the rest. This fits a Java override, and the bodies don't change. I prefer this to adding casts at call sites because it fixes the declaration once at the source.

The same narrowing is happening elsewhere, in SessionIdGenerator, the build selector in BlizzardAnalyticsLogger, and the settings suppliers in GcpFsnPingSettings. It is probably worth checking whether the interfaces these lambdas implement are generic enough for the narrowed signatures to bridge cleanly. Behaviour stays the same, including the fallback and split logic. A test should confirm that each supplier still yields a Context or String of the same value as before, for example product "0.0.0" on the fallback path.